Several test classes (account screens, QR code, share dialog) each wait for a given toast text by writing the same polling block out by hand. AccountScreensTest even keeps its own private helper for it. Waiting for a toast should be one shared test utility, so every test checks it the same way and the copies stop drifting apart.

In AccountScreensTest there is a private static toast(text) method. It calls StandIn.waitFor with a Callable that compares the text to ShadowToast.getTextOfLatestToast(). QRCodeScreenTest and ShareDialogTest do the same thing with anonymous Callables written out inline, for "保存成功", "分享完成" and "分享错误". The logic is identical every time, so it belongs in StandIn beside waitFor. I'll add a public static awaitToast(String) there that wraps the same Callable, and import ShadowToast into StandIn. Making AccountScreensTest's private helper public would not work, because other test classes should not depend on one screen test.

This is a pure refactor, so behaviour should not change. The check is still exact equality against the latest toast only, and the timeout is still whatever waitFor already uses. For AccountScreensTest, I replace the two toast(...) calls with StandIn.awaitToast(...) and delete the private helper. The other call sites switch to awaitToast too. After that, the Callable and ShadowToast imports in those files may go unused; that needs checking, since AccountScreensTest still uses Callable for the login button wait. The existing tests passing unchanged is enough to verify it.